StorePlanResult and the other backend and proxy value classes do their null checks and field comparisons through a helper whose name tells a reader nothing. That helper is imported from r2 and called as n_2.e and n_2.a. Anyone reading these classes has to look the helper up to learn what it does. I want these classes to use the standard Kotlin runtime checks, with names that say what they do, so the code can be read on its own. Behaviour has to stay exactly as it is.

Right now StorePlanResult's constructor calls n_2.e on code and displayName, each with the parameter name as the message, before it assigns any field. Its equals method compares code, displayName, googlePlayProductId, appStoreProductId, the boxed amountMinor and currency with n_2.a. It compares billingPeriodDays with a plain !=. From how they are used, n_2.e is the parameter-not-null check and n_2.a is a null-tolerant equality. That fits the existing comment, which says amountMinor is compared "the same way as the Strings". The name itself is opaque, and that is the whole problem. I'm treating this as a rename of the call target, not a logic change.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics. Then I call checkNotNullParameter where n_2.e was and areEqual where n_2.a was. I keep the same argument strings, so any failure still names the same parameter. I won't hand-write Objects.equals or explicit null throws. Intrinsics gives the same semantics and matches the rest of the Kotlin-style data classes. The nullable fields still need the null-safe comparison, and amountMinor especially must not fall back to reference or unboxed comparison. billingPeriodDays stays a primitive !=.

The same swap has to go through every class that imports r2.n_2. That includes StoreCatalogResult, UiStateKt, RuDirectAccessRouteBundle, PasswordAuthResult, PurchaseContextResult and VpnRuntimeState. In VpnRuntimeState the r2.g_2 marker type in the default-argument constructor also moves to DefaultConstructorMarker. Comments that mention n_2.e should be updated too. A test should check three things. A null code or displayName still throws with that parameter name. Two plans that differ only in a null versus non-null amountMinor are unequal. Equal plans, including ones with all nullable fields null, are still equal.